The doctor list adapter loads doctor photos through an image loader whose classes and methods have unclear one-letter names, and it builds the photo URL and display options with helpers that other screens do not use. I want it on the readable image-loading API and the shared URL and options helpers, matching the rest of the app, so photo loading is easier to follow and behaves the same everywhere.

Right now the adapter keeps a field of type `i`, gets it with `i.a(activity)` in the constructor, and in the bind step calls `imageLoader.a(...)`. It passes a URL from `ImageUrlUtils.toImageUrl(item.getPhotoUrl())` and a `g` options object from `ImageOptions.getOptions(activity)`. Before loading, it sets the `doctor_head_default_round` drawable on the photo view, so recycled rows show the default head and not a stale photo. That part stays. The problem is that `i`, `g` and `a` say nothing about what they do. This adapter also uses its own URL and options helpers, while the other adapters in this cleanup move to `ImageUrlUtils.getImageUrl`, and some of them to `ImageOptions.getDisplayOptions`. I switch to `ImageLoader.getInstance`, `DisplayOptions` and `displayImage`, and use those two shared helpers. Keeping the old helpers would leave several slightly different code paths for the same doctor photo.

The risk is behavioural. `getImageUrl` has to build the same URL that `toImageUrl` did for these photo paths, and `getDisplayOptions` has to give the same decoding and caching as `getOptions`. Both still need a look, along with how `getImageUrl` handles a null or empty photo URL. Once every caller has moved, `toImageUrl` and `getOptions` may be unused and removable, but that needs checking across the project. A test should confirm that binding a row first sets the placeholder and then asks the loader for the shared-helper URL with display options.